The video title overlay on the letter-sort screen is supposed to disappear after about 25 seconds without a touch, but it does not reliably go away, and a touch does not always restart the countdown cleanly. Separately, if the screen is left or the connection is replaced while the background connect is still waiting, that thread can fail or leave a stray socket open. The title should hide on schedule and the connection handling should never act on a client the screen no longer uses.

The connect thread calls connectBlocking on the `client` field and then re-reads that field to check it and send "alphabetically/enter". The field can be nulled or replaced while the handshake is pending, for example when the activity stops or reconnects. Then the first call can throw, or the enter request lands on a different socket than the one just opened, and the finished connection is never closed. I capture the client in a final local before starting the thread and use only that instance. After the handshake I compare it with the current field: if they differ, the stale socket is closed; otherwise the enter request goes out only if it is open. Closing it is better than a null check alone, because the null check still leaves the socket open.

For the title, the timer thread counts ticks while titleLayout is visible and acts after 501 ticks of about 50 ms. The handler's switch has no branch for the hide message, so probably that message is sent but never acted on. Hiding the view belongs on the UI thread anyway. I add a handler case that sets titleLayout to GONE, which keeps view changes off the timer thread.

cntTitle is reset in onTouch on the UI thread and incremented or reset on the timer thread with no coordination, so a touch can be lost in the middle of an increment. I guard both sides with the activity's monitor. The blocks are tiny, so the locking costs little. A test should check that the title hides after the idle period, that a touch restarts the count, and that a client replaced during connect is closed and never sent "enter".